The image getter and setter in JSONResponse call into a helper reached as `a.b(context)` with methods `a` and `c`, which makes it unclear what they do. The helper should have readable names that show it encodes and decodes bitmaps, so this code is easier to maintain.

Right now the image accessor returns null when BITMAP is unset and otherwise calls `a.b(context).a(BITMAP)`. `setBitmap` stores `a.b(context).c(bitmap)` into BITMAP. Going by the call shapes, `b(context)` probably returns a context-bound instance, `a` turns the stored value back into a Bitmap, and `c` turns a Bitmap into the stored form. None of that shows in the names. I want the helper to read as BitmapCodec, with `getInstance(context)`, `decode` and `encode`.

The cleaner fix is to rename the helper class and its methods in place, rather than wrap it here and leave the unclear names underneath. That means every other caller of `f.b.a` has to be updated too, so the whole project needs a search for them. Behaviour must not change. The null check on BITMAP stays, and the stored field keeps its current form. A round-trip test should check that setting a Bitmap and then reading it back returns an equivalent image, and that the getter returns null when nothing has been set.